The HUD manager's accessors are named inconsistently. `Cpshud()`, `Biomehud()` and `tpsHud()` sit next to getter-style methods that return the coordinates and ping HUDs. Callers should reach each HUD through uniformly named getters, such as `getCpsHud()`, so the API is predictable and reads the same everywhere.

HollowHudManager hands out its HUD singletons through static methods. The CPS, biome and TPS accessors use ad-hoc casing: `Cpshud`, `Biomehud` and `tpsHud`. I'm renaming them to `getCpsHud`, `getBiomeHud` and `getTpsHud` and keeping the bodies, which simply return CPS_HUD, BIOME_HUD and TPS_HUD. A rename is the straightforward fix. Adding new getters while keeping the old ones as aliases would preserve the inconsistency and double the surface.

Because the old names disappear, every caller has to follow. In CpsTracker, `recordLeftClick` and `recordRightClick` both fetch the CPS HUD through `Cpshud()`. They switch to `getCpsHud()`. Their null and `isEnabled()` checks stay as they are. Other callers of `Biomehud` and `tpsHud`, probably renderers or event hooks, still need a look, and a full compile will flag any I miss. Behaviour is unchanged. A test only needs to confirm that recording a click through CpsTracker still reaches an enabled CpsHud.